Several tests need the activity controller, not just the activity, so they can stop, pause or recreate it. Today they build and set up the activity themselves and then idle the host by hand, repeating what the shared test host's start helper already does. The test host should offer launching that returns the controller, already idled, so these tests stop copying the setup steps.

Right now the test host's start method calls Robolectric.buildActivity(activity).setup(), takes the activity with get(), runs idle(), and returns only the activity. Tests that need to drive the lifecycle, such as ScreenJobsTest, PlayJobsTest and FacebookJobsTest, cannot use it because the controller is thrown away. So each of them calls Robolectric directly and then has to remember to call Host.idle() afterwards. That duplicated pair of steps is easy to get out of step with start().

I'll add a launch method that does the setup, idles, and returns the ActivityController. Then start becomes launch(activity).get(), so both paths share one sequence. I'm not adding an overload or a flag to start, because returning a different type from the same name would be confusing. In the callers I replace the build-and-idle pairs with Host.launch, and drop the now-unused Robolectric imports.

In ScreenJobsTest, the stop test can reuse the shared start() and read sharedPerferences from activity. That works because activity comes from the same controller that gets stopped. The tests should keep their current assertions after launch, for example the visible scoreboard fragment, so they show that the idle step still runs before the checks.